When an analytic's associated storylines are loaded a second time in the same web session request, the storylines come back without their source and target analytics. This happens when every association end involved is already cached. Each reload should give the same storylines with the same analytics, whatever the cache holds. Separately, an analytic with no association ends leaves its questions and terms unset instead of empty. Missing question-role or term-role ends should also be handled without failing.

In the storyline-loading method, I collect the ids of association ends that are not yet in the session cache into a comma-prefixed buffer. The whole query-and-attach block only runs when that buffer is non-empty. On a repeat call in the same request every end is already cached, so the buffer is empty and the block is skipped. The block is also where each instance is handed to addToStoryline, so a reloaded storyline ends up with no analytics. The condition is tied to the wrong thing. What matters is whether there are association instances to place, so I gate on assocInstances.size() > 0.

Inside the block, the id list must still be a valid list even when nothing is left to fetch. Stripping the leading comma would throw an exception in that case. I prefix "0" instead, so ",12,15" becomes "0,12,15" and an empty buffer becomes "0". Id 0 probably matches no object, so the query simply returns nothing extra. This is simpler than splitting the block into a fetch part and an attach part, and it keeps a single path that always reaches the storyline-adding loop. I also update the closing-brace comment so it names the new condition.

In the questions-and-terms method, a null analyticTopicEnds currently returns early and leaves questions and terms null. Callers probably expect collections, so I treat null as an empty array and let the method fill them empty. abqEnds and agtEnds may also be null, so both loops guard against that. A test should save a storyline with a target analytic, then call updateAssociatedStorylinesMap twice in one request. Each time, the loaded storyline must still list that analytic.